The payment dialog builds a variation product with its own `util.ListUtils` helper to wrap single values in lists. The project already ships the Kotlin standard library, so this helper duplicates what is there and is one more piece of in-house code to maintain. I want the dialog, and the rest of the code, to stop depending on `ListUtils` so it can eventually be dropped. The product built on save must stay exactly the same.

When the user saves a variation, `PaymentDialogClickListener` builds a `VariationProductModel`. It uses `ListUtils.listOf` in three places, each wrapping one value: the bottom sheet's `imageUrl`, a `ProductAttribute` made from `variationId` and `selectedAttributeValue`, and a `Stock` whose quantity is `i`. There is no logic problem here. The helper only duplicates the standard library, and keeping it means maintaining and testing a utility that adds nothing. The straightforward replacement is Kotlin's `CollectionsKt.listOf`, which is already on the classpath and is the natural Java-callable form of `listOf`.

The point to check is whether the two behave the same. The single-argument `CollectionsKt.listOf` returns an immutable singleton list. If `ListUtils.listOf` returned a mutable list, and `VariationProductModel` or anything downstream adds to or sorts `images`, `attributes` or the stock list, the swap would throw at runtime. I still need to look at those consumers. Null is the other case. `imageUrl` or `selectedAttributeValue` may be null, and the singleton list accepts a null element, so what matters is whether the old helper filtered nulls out or threw. I need to confirm that before treating this as a drop-in change.

Beyond this file, every other caller of `ListUtils.listOf` needs the same switch before the helper can be deleted. If `ListUtils` has other methods, those callers need checking too. A test should build the model from a populated bottom sheet and assert that each of the three lists has exactly one element with the expected values. It should also cover a null `imageUrl`, so any change in that case is caught.